In NewFragment, the date-formatting helper takes a parameter with the unclear name `date2`, and the drawable-loading code has a misspelled local `dourceId`. These make the code harder to read. Both should get clear, accurate names, and behaviour must not change.

`transformDate` takes a string and reads fixed character positions from it. Positions 0–3 give the year, 5–6 the month and 8–9 the day. It then switches on the parsed month to choose a month name. The parameter is called `date2`, but there is no `date1` and nothing second about it, so the name misleads readers. I am renaming it to `datestr` so it reads as the raw date string. I am not tidying the repeated `Character.toString` concatenation into a substring call, because this is a pure rename. The documented behaviour stays as it is: it throws on input shorter than 10 characters and leaves the month name empty when the month is outside 1 to 12.

The same file has a typo to fix in the drawable branch. `dourceId` becomes `resourceId`, and its use in `getDrawable` has to change with it. There is no logic change, so the existing behaviour is what a test should check. A well-formed date string should give the same output as before, and a drawable name should still resolve.